Our activities' createBinding() overrides return a project-local ViewBindingBase type. Its import path differs from file to file (x8, app.binding, binding, viewbinding). Every screen, BaseImageCropActivity among them, should return the standard androidx ViewBinding type instead. That gives one consistent, recognised contract for bindings across the app.

Right now BaseImageCropActivity overrides createBinding() from BaseInsetsListener and declares it as returning ViewBindingBase imported from x8. The body inflates R.layout.activity_base_image_crop with no parent and attachToRoot false, then looks up the required children, tracking missingId so the exception names the first one absent. Sibling activities import the same-named type from several other packages. The generated binding classes, such as ActivityBaseImageCropBinding, are what the generated inflate methods return, so the androidx ViewBinding interface is probably the real common supertype.

I'm changing only the import and the declared return type and leaving the inflation and lookup logic alone. Because createBinding() is an override, the abstract declaration in BaseInsetsListener, and likely the one in BaseActivity, has to change in step. Other subclasses must follow too, or their overrides won't compile. It's still worth checking that nothing casts the result back to the old type. A build plus a smoke test that opening the crop screen still inflates and binds would pin this down.